The warehouse stage assets class no longer builds against the rest of the game code. Its imports refer to nested types with a `$` in the name, which Java source does not accept. It still routes sound effects and tiled textures through `EffectPlayer`. It also uses an older layer, collection and actor-loading API than the sibling stages now use. The warehouse should compile and behave like the other stages: base sprite on the same layer they use, blocking rectangles registered where they register theirs, harbor master loaded the same way, and door sounds still playing.

Right now the class imports `CommonAssets$CommonEffectType` and `CommonAssets$CommonTiledType`. A `$` inside a qualified name in an import does not resolve to a nested type, so the file fails before anything else matters. The fix is ordinary dot syntax: import `CommonAssets.CommonEffectType` and `CommonAssets.CommonTiledType`, and use the short names at the call sites. The sibling stage assets already reference these as `CommonAssets.CommonTiledType` and `CommonAssets.CommonEffectType`, so this form resolves.

The second problem is `EffectPlayer`. The stage asks it for the display counter texture with `getTiledTexture`, and for the door open and close sounds with `getEffect`. The other stages are moving those same calls onto `CommonAssets`, which exposes `getTiledTexture` and `getEffect` with the same argument types. I swap the `EffectPlayer` import for `CommonAssets` and repoint the three call sites rather than keep a wrapper class alive for one stage. The shelf construction and the door visibility branch stay as they are. Only the object that supplies the texture and the effect changes, so a door shown still plays `DOOR_OPEN` and a door hidden still plays `DOOR_CLOSE`.

The context API has shifted too. The base sprite is attached to `gameContext.groundLayer`. The other stages now attach their background art to `backgroundLayer`, so the warehouse base sprite goes there as well, with its scale of 2 and top-left scale centre unchanged. The four `NullHotSpot` blockers currently go into the local `hotSpots` list. The other stages now add their `NullHotSpot`s to an `entities` collection (`scene.entities`, `gameContext.entities`), so these four follow. Here I write `entities` unqualified, which probably resolves to a field visible from this class. I need to confirm that it refers to the same collection the scene reads, not something unrelated with the same name.

The last blocking rectangle is different. It goes through `GameUtils.addRectToList(738, 0, 4000, 538, hotSpots)` and still targets the local `hotSpots` list. The comment says that rectangle deliberately goes through the helper. I still need to check whether `hotSpots` is consumed the same way as `entities` for collision. If it is not, that area would stop blocking. The `hotSpots` local must stay because the helper still uses it.

Resource loading currently calls `GameContext.instance.actorManager.loadResources(ActorType.HARBOR_MASTER, engine, loader)`. I replace it with `GameContext.instance.stageAssets.spawnActor` with the same arguments, on the assumption that this is the current entry point. That depends on `stageAssets` being set by the time this load runs, which I need to confirm, since the harbor master entity is created in the populate step. I also drop the stray blank line after the `GameContext` import, matching the sibling files. More files need the same treatment. The visible siblings still carry odd leftovers, such as two identical `CommonAssets` imports, and those should be cleaned up so they compile without warnings.

For verification, the main thing is that the class compiles. Beyond that, a test or manual run should load the warehouse and check that the base sprite renders under actors. The player should be blocked at each of the four `NullHotSpot` rectangles and also in the helper-added area starting at x 738. The five display counters should show the standard counter texture. The harbor master should appear. Toggling the door should play the open sound when it becomes visible and the close sound when it hides.